The dispatch order details screen still builds every image address with plain http: the before-service and after-service photos, the service thumbnail, and the avatar drawn on the map marker. Other screens in the app build their image addresses the same way. We want all of these images fetched over https, so they are not sent as cleartext and still load where cleartext traffic is blocked or discouraged. Host names, the image paths from the backend, placeholders and behaviour on screen should not change. Only the scheme used to fetch the images should change.

In the order details activity, image addresses are built by joining a fixed http host prefix to a path that the backend returns. The backend sends serviceStartImgs and serviceEndImgs as single strings separated by "|". They are split on that character, each piece gets the prefix, and the resulting lists go to an ImageAdapter set on dispatch_front and dispatch_queen. This split-and-prefix loop appears in several branches of the status handling, each with its own copy. The same prefix is joined to fuwuimage for iv_dispatch_serviceimg, with R.drawable.wu as the placeholder, and to imagUrl for the friend_touxiang avatar inside the map marker view, with R.drawable.default_avatar and a LoadingBitmapListener.

The only thing that has to change is the scheme in the prefix. The paths are relative and are always joined to this one host, so switching the prefix to https moves every request on this screen to https and leaves the path handling as it is. Newer Android releases probably refuse cleartext requests by default unless the app opts in, which may already cause images to fail quietly and show their placeholders. Even where they do load, unencrypted image fetches are what we are trying to remove.

The repeated loops suggest pulling the prefix into one constant, or folding the split-and-prefix step into a helper, so the next change touches one place. I'm not doing that here. Across the app the prefix is not a single value: other screens join paths to several different hosts. A shared constant would either have to cover several hosts or would not fit all call sites, and that is a separate cleanup. For now I'm changing each literal in place, here and in the adapters and activities that load product, shop, category, order and avatar images, and keeping the host each one already uses. The remaining call sites in other files need the same treatment, and a project-wide search for the http image prefixes should confirm none are missed.

Edge cases stay as they are. If fuwuimage is null, the string "null" still goes into the URL; imagUrl is guarded by TextUtils.isEmpty and fuwuimage is not. Splitting on "|" can still give empty pieces, and those become the bare host. I'm not touching either behaviour in this change. One thing I can't settle from the client side is whether every one of these hosts actually serves https with a valid certificate. If any host does not, its images will fall back to their placeholders. That still needs checking against the servers before release. Any network security configuration that currently allows cleartext to these hosts also deserves a look, since it may no longer be needed.

The marker avatar matters in a particular way. Its bitmap arrives through LoadingBitmapListener and is drawn into the map marker, so a failed load leaves default_avatar in the marker rather than showing a visible error. A regression there would be easy to miss.

A test should pin down that each address passed to imageLoader on this screen begins with the https scheme followed by the same host and path as before. It should also check that splitting a "|" separated string with several entries gives one https address per entry, in order, for both the start and end image lists. The map marker avatar and the service thumbnail should be checked too, with the expected placeholder resource still passed.